The task that fetches the ID numbers already bound to a phone or account still uses the old base-task and server-request API. Those base classes, and the tasks around this one, have been reworked. So this task no longer fits and the module will not build. This task needs to move onto the current API with its behaviour intact. It must send the same real-name request and report the 1430 "already bound" id list to its callback as before.

Today `requestIdList` builds a `ServerRequest` from `activity`, `productId` and `channelId`. It takes the device id from `taskContext.getEnvironment()` and sends a `RealnameUpdateByTokenRequest` through `execute`. In that request, `idNumber` goes in as the verify ticket and `realName` as the face token. The task also overrides `requestInBackground` and receives `TaskResults.Result` in `onRequestFinish`. The base layer has since changed. The result type is now `TaskResult`, and the background hook is `fetch`. The server request is built from `activity`, `appId` and `userId` and sent with `send`. The device id now comes from `getAccountConfig()`. The sibling tasks (id check, realname query, retryable realname, password verify) are moving the same way, so this one has to match.

I could add a compatibility layer in `BaseAsyncTask` that keeps the old names working. That would leave two parallel ways to do the same thing, so I'd rather port the task directly. Keeping `@Override` on the renamed hook matters: if I get the name wrong, the build fails instead of the method quietly never being called. I leave the request arguments alone, including the three trailing nulls and the setter chain, along with the 1430 branch. I should still check that `appId` and `userId` are set on this task before the request is built, because the request now depends on them. A test should check two things: the request carries the device id from the account config, and a 1430 result gives an `IdListCallback` the parsed list, or an empty list when `data` is null.